MainActivity is full of bare numbers where Android constants belong: key codes, the permission result, window and system UI flags, the wake lock level, the toast duration and the permission request code. Reading the code means looking each value up to see what the activity does, and a mistyped value would not stand out. I want these spots to read in terms of the platform's named constants, with the request code defined once and shared by the request and its result handler. Behaviour must stay exactly as it is today. Nearby view code is being cleaned up the same way.

Right now MainActivity works, but it says what it does only in numbers. onKeyDown compares keyCode with 4 and 82. The Amazon DEVICE_MANAGEMENT permission check and the grantResults check compare against 0. onWindowFocusChanged passes 3846 to setSystemUiVisibility. setupWindowAndWakeLock calls addFlags(128) and newWakeLock(536870913, ...). The dev toast uses a duration of 0. The request code 101 appears twice: once in requestPermissions and once in onRequestPermissionsResult, with only a comment tying them together.

The plan is to put the platform constant each number stands for in its place, so the compiled values stay the same. 4 and 82 are KeyEvent.KEYCODE_BACK and KEYCODE_MENU. 0 is PackageManager.PERMISSION_GRANTED for the permission checks and Toast.LENGTH_SHORT for the toast. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 536870913 is 0x20000001, which is PowerManager.PARTIAL_WAKE_LOCK OR'd with ON_AFTER_RELEASE. 3846 breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I check that these add up to 3846 exactly, so the decor view gets the same bits. Writing the flags out one by one also shows that the mode is IMMERSIVE and not IMMERSIVE_STICKY, which the bare number hid. I keep that as it is, because changing it would change behaviour.

For the request code I want a single named value used by both requestPermissions and the check at the top of onRequestPermissionsResult. That way the two cannot drift apart. It keeps the value 101, so nothing outside the class notices. Giving the number a name is enough; I don't need a helper or an enum.

This needs new imports for PackageManager, View and WindowManager. A few calls use deprecated APIs: setSystemUiVisibility and the SYSTEM_UI_FLAG_* constants, and ON_AFTER_RELEASE is probably deprecated too. Spelling them out by name may bring up deprecation warnings that the raw int hid. I accept that for now. Moving everything onto WindowInsetsController is a separate job, and the API 30 branch already calls it after the flags are set. The getSystemService("power") string and the cast stay as they are, since that literal is an ordinary service name and not a magic number. Elsewhere in the codebase the same cleanup is going on: layout params of -1 become MATCH_PARENT, a visibility check against 0 becomes View.VISIBLE, a raw drawable id becomes R.drawable.watermark, and a scroll bar style number becomes View.SCROLLBARS_OUTSIDE_OVERLAY. So this activity fits the same pattern.

For edge cases, the logic around each value must not move. The empty grantResults check still comes first, so an empty array is still treated as a denial. The nested BACK/MENU branches in onKeyDown keep their structure. The SDK_INT checks at 27 and 30 are API levels, not magic numbers, and I leave them alone.

Tests should confirm that nothing changed. Simple assertions can pin the flag OR to 3846, the wake lock level to 536870913, FLAG_KEEP_SCREEN_ON to 128 and the request code to 101. On a device or in Robolectric, a test should check that BACK and MENU keys still go down the same branches, that a grant reported under the request code leads to the connect path while a denial or an empty result only logs a warning, and that after a focus change the decor view reports the same system UI visibility flags as before.